CityManagerFactory is typed against the unclear interfaces `b.a.b_2` and `javax.a.a_2`, and it exposes a single method `a()` that returns a plain `Object`. It does not fit the rest of the dependency graph, which is moving to the standard `javax.inject.Provider` and Dagger factory types. Other factories cannot take it as a `Provider<CityManager>`, and callers get an untyped result. The factory should be usable as a normal `Provider<CityManager>`, with `get()` returning a `CityManager`. Its behaviour must stay the same: each call builds a new manager with its own empty listener list.

Today `CityManagerFactory` implements `b.a.b_2<CityManager>` and overrides `a()` with an `Object` return type that delegates to `create()`. The instance `create()` pulls context, `CityResolver`, `LocationPermissions` and `CityDao` by calling `a()` on four `a_2` providers, then passes them to `new CityManager(...)`. The static `create(...)` only wraps the constructor. The names `a_2`, `b_2` and `a()` are unclear, and the `Object` return discards the generic type.

The sibling factories are moving to `javax.inject.Provider` and `dagger.internal.Factory` in the same change: `StorageFactory`, both `LocationPermissionsFactory` classes, `LocationTrackerFactory` and `LocationProviderFactory`. `LocationTrackerFactory` now takes a `Provider<CityManager>`, so this factory has to become one too, or the graph will not line up. I will implement `dagger.internal.Factory<CityManager>`, which is a `Provider`. I will override `get()` with a covariant `CityManager` return, and switch each dependency call from `a()` to `get()`. One option would be to keep `a()` next to a new `get()`. The older kassa `LocationPermissionsFactory` had both methods and is dropping `a()` here, so I will not keep two entry points either.

Behaviour has to stay exactly as documented. Every `get()` still routes through `create()` and builds a fresh `CityManager` with its own empty listener list. Each provider is read once per call. The static `create(...)` still invokes no provider. The instance `create()` and the static `create(...)` overload by arity, as they do now, so that does not change.

Anything still calling `a()` on this factory, or on the providers passed into it, will stop compiling. The component wiring and other callers still need a look. A test should check four things. Two `get()` calls return distinct `CityManager` instances. Each `get()` calls each of the four providers exactly once. The static `create(...)` calls none of them. The factory can be passed where a `Provider<CityManager>` is expected, such as `LocationTrackerFactory.create`.